The permission result callback is typed to accept any result. That hides the fact that it only ever receives the permission-name-to-granted map, and it forces an unchecked cast at the call site. The callback should declare the map type it actually gets, so callers and the compiler can see what is delivered.

Today PermissionResultDispatcher implements ActivityResultCallback<Any?>, so onActivityResult takes Any?. Its only branch, the else arm of the when on kind, casts the target to PermissionRequester and forwards the result to every entry in pendingCallbacks. It casts each entry to ActivityResultCallback<Map<String, Boolean>> and casts the result to Map<String, Boolean>. The dispatcher only serves the permission requester, so the real payload is always that map. The Any? type is just a leftover. I will make the class implement ActivityResultCallback<Map<String, Boolean>> and give onActivityResult a non-null Map<String, Boolean> parameter.

The forwarding body can stay as it is. Casting the result to the map is now redundant but does no harm, and the cast on each pending callback is still needed, so I keep @Suppress("UNCHECKED_CAST"). Whatever registers this dispatcher has to pass a contract that produces a Map<String, Boolean>, and that still needs a look. A test should check that a granted/denied map reaches every pending callback unchanged.